The usage-tracking preference code in EvvivoSDKInternal opens the "WTTRACKED" SharedPreferences with a bare 0 for the mode, and a comment has to explain what that number means. The mode should read as its named Android constant, so the intent is plain without the comment.

Both isUsageTracked and markUsageTracked call context.getSharedPreferences("WTTRACKED", 0). The comment in isUsageTracked says mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so passing the constant changes nothing at runtime. The same preference file is opened with the same mode, the "value" key is read and written as before, and commit still writes synchronously. Once the argument names itself, the part of the comment that explains the 0 is redundant and can go. The note that a missing key reads as 0 stays, because it is about the getLong default and not about the mode.

I could move the file name or mode into a shared field, but the goal is only to replace an unexplained number with its named constant. That matches the related cleanups using CalneLix.USB_ERR, CalneLix.numBuffers and Surface.ROTATION_0. Context needs to be imported in this file, and I should check whether it already is. A test only has to confirm that marking usage and then checking it still round-trips through the same preference file.